Reading a permission request file or a binding unit manifest gives wrong values, or fails outright. A file name with an entity such as "a&amp;b" comes back as only its last piece, and multi-line signatures may be cut short. Credential IDs written as "0x1A" are read as decimal, which gives the wrong number or throws. A root element whose prefix and name are in mixed case, like "n:PermissionRequestFile", breaks the namespace setup. The whole text of each element should be read, IDs should be read as hex, and the root name should match in any case.

Today `characters` overwrites `m_CurrentText` with each chunk it gets. A SAX parser may deliver one element's text in several calls, and it often splits at entity references and line breaks. So `endElement`, which reads this field for filename, signature and certchainfileid, sees only the last chunk. For "a&amp;b" that is probably just "b". For a signature spread over several lines it may be only the tail. The fix is to append each chunk to what is already held and to start fresh with null in `startElement`. Without the reset, text from earlier siblings and the whitespace between tags would pile up into the next element's value.

The reset goes at the very top of `startElement`, before the namespace branch, so it also applies to the root element. Text that falls after an end tag, such as the newline before the next start tag, still joins the buffer. It is cleared at the next start tag, and the elements whose text is read have no children, so their value is exactly their own content. An element with no text now leaves `m_CurrentText` null rather than stale. I still need to check how `endElement` treats null. The signature keeps its inner newlines exactly as given; I am not trimming anything here.

The credentialID attribute on assets and the ID attribute on Credential elements skip two characters, which are the "0x", and then call `Integer.parseInt` with no radix. "0x1A" becomes "1A", which throws NumberFormatException, and "0x10" quietly becomes ten instead of sixteen. The grantor identifier elsewhere is read as hex, so both places should pass radix 16 and the values will then agree. I am keeping the skip of the first two characters as it is.

In `parseMetaInfo` the match is already case-insensitive through `toLowerCase().endsWith(...)`. But the prefix is cut with `lastIndexOf` on the original qName. With "n:PermissionRequestFile" the search for ":permissionrequestfile" returns -1, and `substring(0, -1)` throws. The same happens with "m:Manifest". Searching the lowercased name gives the right index, and because lowercasing these ASCII names keeps their length, cutting the original string at that index keeps the prefix in its original case.

A test should parse a small PRF with a mixed-case root and check several things: the namespace, the org and app IDs, a grantor identifier of 0x0000001A read as 26, a filename containing "&amp;" read back as "a&b", and a multi-line signature kept whole, newlines included. A second case should parse a manifest with a mixed-case root. It should check asset and progressive asset credentialIDs "0x1A" and "0x10" as 26 and 16, and a Credential ID "0x1A" as 26 along with its grantorHash.